The borrowing-time settings screen calls API service methods under names that no longer match the service interface, which is being renamed across the Alvinor settings screens. The screen's save of a borrowing-time option and its load of edit-borrow data need to keep working against the renamed methods.

In this view model, updateCollectionBorrowingTime casts perpustakaanRepository to PerpustakaanRepositoryImpl. It then calls apiService.updateCollectionBorrowingTime with a BorrowSettingRequest built from libraryId and option.value. The loader further down calls apiService.getCollectionQueue with id, hashedId, publicationType and more. The service methods are being renamed to updateBorrowSetting and getEditBorrow, matching the renames in the group, member-list and collection-by-group screens. Once the old names are gone this file would not compile.

The fix only swaps the method names at each call site. Arguments, schedulers (subscribeOnIo) and the whiteLabel lookup stay as they are, and I'm not adding aliases or wrappers. I still need to check that the renamed methods keep the same parameter order and return types, and that no other caller uses the old names. A test should pin down that saving an option sends libraryId and option.value to updateBorrowSetting, and that loading calls getEditBorrow with the same arguments as before.